The recycle bin screen has two behaviours that no test guards today. In the backups tab's edit mode, ticking a backup and then having that row reused to show a different backup must not carry the tick over: deleting should remove only the backup that was actually chosen. On the disks tab, leaving the screen right after confirming a restore must not crash, and the restore must still go through on the server. A regression in either would delete the wrong backup or lose a restore, so both need regression tests.

The existing tests start the screen through AppSession.start, switch tabs, tick rows, confirm through operate and then poll the fake server with serverShows. None of them recycles a list row or tears the activity down while a request is still in flight. Both are easy to get wrong. The first happens if the ticked state belongs to the row view instead of the backup it shows. The second happens if a response callback touches a dialog or view after the activity has been destroyed. I only want tests in this file. If either one fails, that points to a fix somewhere else that still needs a look.

For the reuse case, I add two backups, recycle both, and enter edit mode with btn_edit. I tick liner_backup on row 0, which is the full backup. Then I call the adapter's getView for position 1 and pass that same row view in as convertView. Calling it directly is more reliable than hoping the test ListView scrolls and recycles rows by itself, and it copies what a real recycle does. Then I delete with the 确认将选中备份删除？ confirmation. The assertions must check both sides: full is gone on the server, and system is still there. Checking only one side would let "deleted both" or "deleted nothing" slip through.

For the teardown case, I need control over the lifecycle, so I build the activity with Robolectric.buildActivity and keep its ActivityController. The disks list probably shows by default, so I don't open a tab. I tick everything with tickAll on liner_disk and confirm a restore with 确认将选中硬盘还原？. Then I pause, stop and destroy the activity at once. The test passes only if nothing throws and the disk shows up again in cloudDiskList. That means the request finished even though its screen is gone, not just that the app avoided a crash.